The data classes that build hashes and string forms, VerifyCvvUiState among them, still route their string-hash step through the old `unnamed.Outlines` helper class. The shared Compose helpers now live together in `ComposeHelpersKt`, and other screen-state classes are being moved onto it. VerifyCvvUiState should use the same shared helper so there is one place for this logic. Its hashCode results and null behaviour must stay exactly as they are today.

VerifyCvvUiState.hashCode folds amount the way Double.hashCode does, by mixing the high and low 32 bits of its long bits. It then chains `addStringHash` calls with multiplier 31 over currency, instrumentId, method, last4Digits, bankName and errorMessage. Between and after those it mixes in walletId, transactionId and errorTitle, which count as 0 when null, the booleans as 1231 or 1237, and finally cvv, which is dereferenced directly. Every `addStringHash` call is qualified with `unnamed.Outlines`. Sibling classes such as ConfirmCreateCardPinScreenData, ConfirmTransactionPinScreenData and PaymentMethod are moving their equivalent calls onto `unnamed.ComposeHelpersKt`, so this file should follow.

The smallest correct step is to change only the qualifier on each `addStringHash` call and keep every argument, the nesting and the field order the same. Otherwise the hash values would shift. I won't rewrite the chain into a loop or use Objects.hash, because the exact arithmetic is the contract here. The null-cvv throw also stays unchanged, since that is beyond this task. I still need to confirm that `ComposeHelpersKt.addStringHash` has the (int, int, String) signature and computes the same result as the Outlines version, including how it treats a null string. I also need to find any remaining Outlines references elsewhere. A test should build a fixed VerifyCvvUiState and assert its hashCode matches the value it gives today. It should also cover equal instances hashing equally and null walletId or transactionId or errorTitle contributing 0.